The two sound-grid adapters keep their list of SoundImage items in a field, and a constructor parameter, named "badges". Nothing here is a badge. Each entry is a playable, downloadable sound with an icon, a name, an audio URL and a download/play state. The misleading name makes the download and playback logic harder to follow and invites confusion with any real badge feature elsewhere. The list should be named for what it holds in both the RecyclerView-based adapter and the older BaseAdapter one. Behaviour must stay exactly the same: tiles, states, downloads and playback all unchanged.

Right now SoundIconsAdapterNew stores the List<SoundImage> it receives in a private field called badges. Most of the adapter reads from that field. onBindViewHolder uses it for the icon, the four-state switch (0 not downloaded, 1 downloading, 2 downloaded, 3 playing), the progress value and the name. getItemCount returns its size. onItemClick uses it to change state and to start a download, a Player or a stopSound. The private playAudio and stopAudio helpers read the audio URL from it. The older SoundIconsAdapter, a BaseAdapter, has the same field name and uses it in getCount, getItem, getView and two debug logs.

The only problem is the name. "badges" probably survives from an earlier use of this adapter shape. It gives no hint that each item carries an audio URL and a lifecycle of download and playback states. The comments around the state machine already talk about sounds, tiles and playback, so the identifier clashes with the prose next to it. Renaming it to sounds makes the code match the domain.

I'll do a plain rename: the field, the constructor parameter, and every use of both in both adapters. I considered renaming SoundImage itself or adding an accessor, but that would ripple into callers, into SoundDownloadService.startDownload and into the player code for no gain. The element type already says "Sound", so naming the collection sounds fits it. I keep the constructor parameter matching the field so that this.sounds = sounds stays readable and neither name shadows the other unexpectedly.

Since the field is private and the parameter name is not part of any call site in Java, no callers need to change. Constructors are still called positionally with the same types. I still need to check that nothing reaches the field by reflection or by name, which is unlikely for an adapter, and that no third adapter uses the same pattern. The log strings in SoundIconsAdapter keep their text "images : ". Only the concatenated variable changes, so the log output is the same.

Edge cases are few, but I need to be thorough. A missed badges reference will not compile once the field is gone, so the compiler catches leftovers. The bigger risk is editing something beyond the name: the state numbers, the setState calls before notifyDataSetChanged, the 5-sound limit message, and the volume of 100 in the Player must stay exactly as they are. I'll also leave the odd parts alone, such as the shared songImageViewHolder field and the unused-looking playAudio/stopAudio helpers. Cleaning those up belongs in a separate change so this one stays a pure rename.

A test doesn't need much. Building the project proves that every reference was updated. A quick adapter test would be enough to pin behaviour: getItemCount and getCount equal the list size passed in. getItem returns the same SoundImage instance at a given position. Clicking an item in state 3 sets it back to 2 and calls stopSound with that item's icon id. Those show that the renamed field still holds the caller's list, not a copy.